The screen launchers (opening created exercises, keypoint solutions, reports, scan help, web pages and similar) still go through the old `ActivityLauncher` helper. All callers should move to `ActivityLauncher2`, so navigation comes from one helper and the old one can eventually be retired.

In PoliticsHotGuideActivity the guide reads `type` and `sprint_id` from the intent, defaulting each to -1. It then calls `ActivityLauncher.openCreatedExercise` with the activity, the course id and a sprint form built by `CreateExerciseApi.CreateExerciseForm.genSprintForm(type, sprintId)`. The goal is to route every caller through `ActivityLauncher2`. So here I only swap the import and the class the static call goes through. The form construction and the arguments stay exactly as they are.

I'm not changing behaviour or wrapping the old helper. A plain rename of the call target keeps this file consistent with the other guide, scan, account and about screens that move the same way. I still need to check that `ActivityLauncher2.openCreatedExercise` has a three-argument overload with the same meaning. The other guide screens pass an extra int, and this one passes none. A check should confirm that this guide still opens the created sprint exercise and that the build has no leftover references to `ActivityLauncher`.